AppState's accessors have names that don't match what they hold. getUserName returns the server URL, getToken the phone number, getLanguage the council detected from location, and getLastSync the UI language. This misleads everyone who reads callers or tests. Rename them to describe their real contents, with behaviour unchanged.

The singleton stores real app data under unrelated names. The server base URL is read through getUserName. The driver's phone number goes through setToken and getToken, the IC number through setRegion and getRegion, and the council detected by location through getLanguage. The actual UI language ("ms" or not) is read through getLastSync, and the app version through getCookie. The ViewCar javadoc even has to explain the mismatch. I'm giving each accessor a name that says what it holds: getServerUrl, getPhoneNo, getIcNo, getDetectedMajlis, getLanguage for the real language, getVersionName and getFindParkingStatus. The setters fed from the driver cursor in LoginActivity get matching names.

Renaming in place is better than adding aliases. Aliases would leave the wrong names around to be misused. The tricky part is that "getLanguage" moves to a different field. Every old getLanguage caller has to become getDetectedMajlis before getLastSync callers take the name, or a call site could end up reading the wrong value. The FindParking test should then check that a location fix sets getDetectedMajlis to MBPP, then to MPSP after moving. The remaining call sites in files I haven't checked yet still need a pass.